The mock tooling always talks to the fixed hosted mock server. That covers config downloads, device registration, the JS bridge request and clearing recorded mtop data. Developers running their own mock server, for example on their machine, want to redirect all of these calls without editing hard-coded addresses. A system property named easymock.server should do this. When it is unset, behaviour stays unchanged.

Right now every caller builds its URL with the host baked in. RegisterActivity formats the deviceRegister address directly, DisguiserJsBridge formats REQUEST_URL, MockCaseActivity passes the config url through as given, and TransferActivity uses clearMtopDataUrl. I want one helper on TMDisguiser that each of these can wrap its URL in. It reads the system property easymock.server. If the property is null or empty, it returns the URL untouched. Otherwise it keeps the path-and-query part of the URL, found from the first '/' after the "//", and prefixes the server value. Doing this once, instead of making each constant configurable, keeps the paths in a single place of truth. It also means callers only need to wrap, not reformat.

There is an edge case. A URL with no path after the host would make indexOf return -1, and substring would throw. All the current callers carry paths, but that still needs a look. The server value should be given without a trailing slash. In TransferActivity the query is appended after rewriting, which is fine. Tests should pin down three things: the unset and empty cases return the URL exactly; a set property swaps scheme and host but keeps path and query; and a server value with a port works.